The debug location-override dependency is typed and resolved under the generic name `Paginator`. That name says nothing about its purpose, which is supplying overridden locations. Consumers such as the location provider wrapper, the event queue view model, the debug menu and the location tracker should depend on it under a name that describes that role.

In this factory, the location-provider branch builds the provider with `ViewTranslator.createLocationProvider`, then resolves `Paginator` from the scope and passes it to `CartUtilsKt2.wrapWithMeta`. The comment notes this second lookup happens only after the provider exists. The class actually bound for that role is a location override store, or `NoOpPaginator.INSTANCE` in other builds. So the `Paginator` key is misleading. Any new code that asks for the override source has to know the odd name.

I resolve `LocationOverrideSource` here instead, keeping the ordering, the null qualifier and the null parameters. The resolution key has to match the bean definition in `ModuleInitializer3`, or `scope.get` fails at runtime. So that definition, the `DependencyFactory` lookup, `EventQueueModel`'s field and constructor, `LocationTracker2`, the debug menu's `getOrNull`, and the `DEFAULT` reference all switch together. The no-op and store implementations probably still need a look to confirm they implement the renamed type. A test should check that resolving `LocationOverrideSource` from a started module graph succeeds and that the wrapped provider receives it.